The feed rows have a participants area and an approve-task button in their bottom container, but tapping either does nothing. Only the comment area, the overflow menu and the avatar react. Users should be able to tap the participants area to see who is involved in an entry, and tap the approve button to approve the task shown. Screens hosting the feed also need a reliable way to find which row currently shows a given entry, so they can update just that row, for example after an approval. Today a row's tag only holds its view binding, not the entry it displays.

Right now getView in FeedAdapter tags each row with its ListFeedEntryBinding. When it recycles a row it rebinds the header with FeedEntryHeaderBinding.bind on feedEntryHeaderContainer. When it inflates a new row it inflates the header into that container. It then wires click listeners on the overflow image, the avatar flipper and the comment container to the adapter's listener interface. The participants container and the approve-task button in feedEntryBottomContainer get no listeners, so they are dead. Nothing on a row says which entry it shows, so a fragment walking the ListView's children cannot map an entry id back to its row.

I'll add onParticipantsClicked and onApproveTaskClicked to the listener interface and wire them in the same block as the existing callbacks, capturing the entry the same way. For the row lookup I'll tag rows with a small holder that keeps both bindings and the entry id, setting the id on every getView call. That one object fixes both problems. The entry id travels with the recycled view, and I no longer rebind the header on reuse, because the holder already keeps the inflated header binding. Giving the id a public getter while keeping the bindings and setter package-private lets callers read rows without changing them. Updating the id on each bind matters. A recycled row that kept an old id would lead a caller to change the wrong row.

Every class that implements the listener interface has to implement the two new methods, so those still need a look. A test should check that tapping participants or approve calls the listener with the right entry. It should also check that after a recycled convertView is bound to another position, its tag reports the new entry's id and not the previous one.